The page request for one subject's exercise history and the page request for all subjects are two near-identical classes. They duplicate the URL building, item parsing and success and failure callbacks, so every fix has to be made twice. Paging and results should stay as they are, with one shared implementation.

Right now ExerciseHistoryActivity$3 builds "/exercises?limit=15&cursor=" plus the cursor plus "&subjectId=" and the subject id. ExerciseHistoryActivity$4 builds the same URL without the subject part and copies parseItem, onSuccess and onFailed. The only real difference is the trailing query filter. I'll make $3 non-final and give it a constructor that takes a filter string, where "" means all subjects, and have its existing int-subject constructor delegate to that with "&subjectId=". $4 then only calls super with "". I prefer this to a nullable subjectId on one constructor because it leaves existing callers of both classes untouched and keeps the all-subjects case explicit.

The filter is appended verbatim after the cursor, so callers must include the leading "&". A test should check both URLs: the one for a given subject ends with "&subjectId=" and the id, and the all-subjects one ends right after the cursor. It should also confirm that $4 still routes results and failures through the activity accessors. Other call sites of $3 and $4 probably need no change, but I should check them.